The advancement-count cap in the server player mixin is computed with a roundabout expression, 4001 - (4001 - advancementCounter), on the non-capped branch. It works but hides its intent. I want it to read plainly as "the count, or 4001 above 4000" so future edits don't misread it.

Right now, after the ADVANCEMENTS_COMPLETED stat is set to advancementCounter, cappedCount is set to 4001 when advancementCounter is greater than 4000. Otherwise it is set to 4001 - (4001 - advancementCounter). Algebraically that is just advancementCounter. The comment above it even has to explain that "both branches give the raw count" up to 4000. The double subtraction adds nothing and makes a reader stop to check it. For every int value, the simplification doesn't change the result: with advancementCounter at or below 4000, Java's wrapping int arithmetic still gives back advancementCounter even if the inner subtraction overflows.

I'm keeping the ternary rather than switching to Math.min(advancementCounter, 4001). That call gives the same value for every input, but the explicit comparison mirrors the comment and keeps the 4000 threshold visible. I'll shorten the comment to match. The stat offset logic that follows stays untouched. Any check should pin down three cases: 4000 maps to 4000, 4001 maps to 4001, and small counts like 0 pass through unchanged.